In the chart summary screen, the local variable holding the intent's "ids" extra has a vague plural name, even though it carries a single market identifier passed to the chart API calls. Give it a clearer name so readers understand what the value is, with behaviour unchanged.

In onCreate, the activity reads getStringExtra("ids") into a local called ids. It then passes that value to one of three API calls, chosen by the gali and starline boolean extras: galiDisawarJodiChart, starlineChart or chartapi. The name ids suggests a list, but it is one string, and it is probably a market identifier. That makes the branching harder to follow. This fits the wider cleanup of unclear names in other activities, such as enteredPin and receivedOtp.

I will rename only the local variable, to marketId. The intent key stays "ids" because the senders still use it. Renaming the key would mean changing every caller, and that is out of scope. The three call sites update together. Behaviour does not change, so there is nothing new to test. A quick check that each chart type still loads with the same identifier is enough.